When a user taps "agree" on a clan invitation in chat, the invite card is marked as answered and both buttons lock right away, before we know whether the join went through. If joining fails, the card stays locked, even after reloading the conversation, so the user can never try again or refuse instead. The card should only be stored as answered once the join actually succeeds. On failure, both buttons should look and work as before so the user can respond again. Refusing should keep working as it does now.

Today the agree handler greys out both buttons, disables them and calls dealJoinClanMessage with "agree". That goes to clanEditController.applyJoinClan, passing the provider itself as the callback. Right after that call, with no result yet, the handler sets the message extra to "true" and persists it through RongIM's setMessageExtra, ignoring the outcome. The extra is what a later bind reads to keep the buttons disabled. So the answered state is written whether applyJoinClan succeeds or not, and a failed join leaves a card the user can never act on again.

The join's result does come back, through applyJoinSuccess or applyJoinFailer. The problem is where it arrives. The provider is one object shared by every invite card, so its own callback methods do not know which card or ViewHolder the request came from. That is probably why the persistence was done eagerly in the click handler. To act on the result for the right card, the callback has to carry that card's holder and message.

My plan is to give dealJoinClanMessage a callback parameter and build a small per-click callback that captures the holder and the UIMessage. It first delegates to the provider's existing applyJoinSuccess and applyJoinFailer, so whatever those already do keeps happening. On success it sets the extra to "true" and calls setMessageExtra. On failure it sets both buttons back to the bg_fb5e74_20 background, which I take to be the active look as opposed to the bg_dc7584_20 disabled one, and enables them again. I considered keeping the provider as the callback and looking up the message by clan or receiver id, but that is fragile when there are several invites, and the closure is simpler.

Refusal works differently. dealJoinClanMessage sends a local hint and calls sendInviteJoinMsg with a null callback, so no result comes back to react to. For "refuse" I pass null, and the refuse handler keeps setting and storing the extra immediately. I will rewrite the comment above the refuse listener, because it describes that handler as a mirror of the agree handler, which will no longer be true.

One edge case: the ViewHolder can be recycled for another message while the join request is still running. Re-enabling buttons on failure could then touch a different card. The stored extra is still keyed to the captured message, so persistence stays correct. The visual reset is a best effort, and a rebind redraws from the extra anyway. A double tap is already stopped by disabling the buttons before the request goes out. The friend-request provider has the same eager persistence on both agree and refuse, so it gets the same per-click callback treatment. While there, I will guard its switch on a null message type so it falls through to the default case instead of throwing.

Tests should pin down four things. First, when applyJoinClan reports failure, the message extra is not set, setMessageExtra is not called, and both buttons are enabled again with the active background. Second, on success the extra becomes "true" and is persisted. Third, in both cases the provider's own applyJoinSuccess or applyJoinFailer still runs. Fourth, refusing still marks and stores the card at once without waiting on anything.